The steps, forecast and stopwatch screens each pick the back icon from the shared control icon array with a bare index 4. That number says nothing about what it means and would silently break if the icon order changes. The lookup should use one named definition that all screens share.

Today StepsComponent draws its back icon with controlIcons.get(4) at the "backIcon" position. ForecastComponent and StopWatchComponent do the same thing with the same literal. The icons are loaded elsewhere, probably in DigitalRaldaFenService, so the meaning of slot 4 is set far from where it is used. If someone reorders that array, the three components drift apart without any warning. My plan is to refer to a constant, DigitalRaldaFenService.CONTROL_BACK_ICON, from all three. I'm not defining a local constant in each component because that would copy the magic number three times. I still need to confirm the constant exists on the service and equals 4.

StopWatchComponent also uses bare indices 0, 1 and 2 for play, pause and reset. I'm leaving those for now, so this stays a narrow cleanup of the back icon. Rendering should not change. A useful check is that each component still resolves the same bitmap at the backIcon position as before.